The navigation drawer's open and close events reach listeners under offer-list names ("offers loaded" on close, "offers reset" on open). That is misleading: anyone wiring up a fragment or activity has to know the mapping by heart, and the names suggest data loading, not drawer state. Rename the callbacks and the registration so they say drawer closed and drawer opened. Behaviour must not change.

Right now NaviDrawerToggle fires activity.offerListener.onOffersLoaded() when the drawer closes, right after restoring the title, saving the filter state and invalidating the menu. It fires onOffersReset() when the drawer opens, before handing the unviewed inbox count to the pager adapter. The events are purely about the drawer, but the names come from offers. BaseLocationActivity's own javadoc already says "the drawer was closed/opened", and the comment in NaviDrawerActivity has to spell out the "open (reset) and close (loaded)" mapping. I'll rename the field to drawerListener, the setter to setDrawerListener, and the methods to onDrawerClosed and onDrawerOpened, keeping the same call order and the same null checks.

I'm leaving the interface type as OfferViewCallback, which limits the change to members and call sites. Renaming the type could be a separate step. The interface's javadoc still gets updated. Every implementer and caller has to move in step. That means BaseLocationActivity, OfferLocationActivity with its super call, and AbstractCampaignFragment, which registers in onCreateView and passes null on pause. I should search for any other implementers. The compiler catches the call sites, but any leftover override annotations also need to match. A test should check that opening the drawer calls onDrawerOpened and closing it calls onDrawerClosed, and that a null listener is tolerated.